When a presentation object is copied or dragged, the text in the transfer is fixed at construction from the object's display name. That name is resolved before the framework context is stored, so it can come out wrong. The text should reflect the context supplied for that selection.

The constructor calls super(makeString(presentationObject)) and only assigns fmkContext_ afterwards. makeString runs before the superclass constructor, so it must be static, and it can only see whatever fmkContext_ holds at that moment. That is probably null for the first selection and the previous selection's context after that. For a static helper to assign it, fmkContext_ has to be a static field, so the value is shared by every instance. Java allows no statement before super(), so I cannot simply move the assignment up. Instead I will wrap the argument in a small static helper that stores the context and returns the presentation object unchanged. I am keeping makeString's signature as it is rather than adding a context parameter, because it may have other callers that still need checking.

The later assignment in the body becomes redundant but harmless, and I will leave it. A test should build a selection whose display-name resolution depends on the context and confirm the string matches that context. It should cover the very first selection made, and a second selection built with a different context, which must not reuse the first context.